The photo bar test helper opens an editor, and when that editor is a collage it closes only the help it shows first. A collage can also open with its layout panel visible, which the tests leave open. The helper should close that panel too, with back as a user would, so tests start from a clear editor.

Right now the helper waits until the template view holds the expected number of photos and the first cell's pixel is red. Then, for a CollageActivity, it sends a single back press through the OnBackPressedDispatcher and idles the main looper, which assumes the help is the only overlay. Probably the collage now also shows its layout view on start, so after that one back the layout panel stays visible. The photo bar tests that follow would then run with the panel in the way.

I send a second back press and idle the looper again, but only when getLayoutView() is VISIBLE after the first one. Making it conditional keeps the helper working whether or not the panel appears. I use back rather than hiding the view directly so the test goes through the same path a user does. Tests should then see the layout panel hidden before they work with the photo bar.